SEApi currently sits in the remote REST package, which is the wrong home for a type that search analytics, shared preferences and other screens all lean on. Move it into the shared api utilities. Callers that read a search's context should get it from the criteria's own property. Search behaviour and tracking must stay the same.

This extension builds custom-dimension tracking from a SearchCriteria. Today it imports SEApi from the remote.rest.api package and calls SEApi.getSearchContextType(this), handing over the whole criteria. SEApi is moving to util.api, so the import has to follow it. Other files already use the same package: HomeActivity imports SEApi from util.api and SearchCriteria from util.api.searchmodel, and the new generateLink helper imports SEApi from util.api too. In SharedPrefsHelper, the setSearchContext calls are becoming assignments to a searchContext property.

Since the criteria now exposes searchContext as a property, I pass that to getSearchContextType and not the full object. The function probably only needs the context, and passing the property keeps it from depending on SearchCriteria. I still need to check that every overload of getSearchContextType takes a SearchContext, and that no other file still imports the old path. A test should check that toCustomDimensionSearch reports the same type for rentals and sales criteria as it did before the move.